The emulator setup passes its base, ROM, state and SRAM folders as hand-built strings. These can drift from the directory objects the setup task already uses for those folders. The emulator should be handed exactly the same folders the task prepares, so files land where expected.

Right now the setup run initialises the Emulator with the APK path and package name, then calls Emulator.setPaths with five strings built by appending fixed suffixes such as "/android/data/Genesis/roms" to storageRoot. The task also has genesisDir, romsDir, statesDir and sramDir in scope, probably the File objects it creates or checks earlier. So the same locations are described twice. If one copy changes, for example in case or in the chosen root, the native side writes states and SRAM somewhere other than the folders the task prepared.

I'll pass genesisDir.getPath(), romsDir.getPath(), statesDir.getPath() and sramDir.getPath() directly, so there is one source of truth. The cheats path stays a concatenated string because no matching directory object is in use for it. It is still worth a look whether it should follow the same root. A test should check that the paths given to setPaths match the prepared directories and have no trailing separator.